Favorites and played state misbehave. A new favorite is silently skipped when an existing favorite's key merely contains the new key as a substring, so some items can never be favorited. Marking an item played or unplayed flips its current state instead of setting it, so repeating an action or acting on stale state gives the opposite result. Both operations should do exactly what their names say.

In addFavorites, the duplicate check queries AssetFavorite with contains("key", ...), which matches any stored key that has the new key as a substring. A short key like "12" therefore looks like a duplicate of a stored "123" or "a12b", and the favorite is never inserted. The doc comment even describes this substring behaviour. What I want is an exact match, so I'll switch to equalTo and reword the comment. Existing favorites with the same exact key still keep their original time tag, because we only insert when nothing matches.

The two methods around lines 842 and 892 both call item.setPlayed(!item.getIsPlayed()). Judging by their surroundings, one is meant to mark an item played and the other to mark it unplayed. Toggling makes them depend on whatever was stored, so calling "mark played" twice, or on an item already played, unmarks it. I'll set true and false explicitly so both are idempotent. The temp branch that follows I'll leave alone. Tests should check that a favorite with key "12" is inserted when "123" already exists, and that repeated mark-played and mark-unplayed calls leave the flag stable.